The maintenance storage router no longer fits the rest of the app. Its constructor expects a different access-check type than the controller the app actually builds, and its overrides still carry the old maintenance repository operation names. As a result it cannot be wired up or compiled against the current repositories. It should route every maintenance call to the cloud for premium users and to the on-device store otherwise. That matters because free accounts must keep their maintenance history on the phone.

Today StorageRouter2 takes its storage mode from an AccessController2. It overrides saveAll, publishOilData, insertRecord, getRecentRecords, getLastMileage, getPendingRecords and fetchVehicle, forwarding each one to whichever backend selectBackend picks. selectBackend re-checks storageMode.isPremium() on every call rather than caching the result. The local repository now implements getMaintenanceForVehicle and getLastMaintenanceMileage, and the latter returns Int?. The sibling scan router StorageRouter3 is moving to AccessController too. So the old names most likely no longer override anything, and the router cannot be constructed with the controller the app and tests create from auth, UserRepository and GuestSessionPrefs.

I'll keep the design as it is: one backend choice made per call, and nothing cached. That way a subscription change takes effect on the very next call. I'll only retarget the constructor to AccessController and rename the seven forwards to the current contract. That contract is deleteByIds (which takes a list of id strings, not records), saveOilData, saveMaintenance, getMaintenanceForVehicle, getLastMaintenanceMileage, getMaintenanceForVin and getVehicleModel. I'll drop the explicit Int? on the mileage forward and let it take its type from the backend call. That keeps the router from drifting from the interface again. Each parameter list should still line up positionally with the backend's, and the ordering probably deserves a look while I'm there.

Other routers, and the code that constructs this one, need to pass an AccessController. A Robolectric test should sign in anonymously and store a user with subscriptionTier "free". It should then build the router over a Firestore repository and a LocalMaintenanceRepository, and check that saved maintenance and the last mileage come back from the local store and not from the cloud.